The progress bar's tick counter, m_nTimerCount, is bumped on the timer thread, separately from the handler tick that reads it. The count can drift from the ticks actually handled, so the MainActivity test only checks "at least 41". The count should match handled ticks exactly, keeping the blink deterministic and the test exact.

Right now the TimerTask's run() increments m_nTimerCount on the timer thread and then posts message 888. The handler advances the progress and flips m_bIsLight when m_nTimerCount%5==0 and m_bOpenLight is set. So the counter runs ahead of, or out of step with, the handled ticks. A tick driven straight through the handler, as tests do, never moves the counter at all. That is why the czProgress blink test has to set m_nTimerCount by reflection before each tick, and why MainActivityTest can only say the count is at least 41.

I'll move the increment into the handler as a pre-increment in the blink condition. Now each handled tick counts exactly once, and the fifth, tenth and later ticks flip the light. Keeping it on the timer thread with some synchronisation would still tie the count to scheduling, not to handling. The blink test can drop its manual setInt calls and just run ticks. With the light switched off, running five ticks must leave m_bIsLight false. MainActivityTest can assert exactly 41: one lap, 20 steps of 5, then the landing tick. The comment in the handler needs updating to match.